The Realm model classes in com.ralviza.houseparty.core.sync.realm import Realm types such as DynamicRealm, FieldAttribute, RealmObject and RealmObjectSchema from a placeholder "unnamed" package, so they cannot resolve against the real Realm library. They should reference the actual Realm library packages so the models compile and work with Realm.

Today this model imports DynamicRealm, FieldAttribute, RealmObject, RealmObjectProxy and RealmObjectSchema from the "unnamed" package, which is not where the Realm library puts them. The fix is to point these imports at io.realm. RealmObjectProxy is the exception: it lives in io.realm.internal, not io.realm, so it needs that package. I am also adding an import of io.realm.Realm, which I probably want for migration or schema code. The project-specific types, such as RealmTriviaQuestionAccess here, and the kotlin.jvm.internal imports stay as they are. Their real homes are unclear, so I am not moving them blindly.

The same import problem affects every model in this package, including RealmList, RealmSchema and DynamicRealmObject in other models. I am fixing all of them together so the package compiles as a whole. A compile of the module plus an existing migration or schema test should confirm that the classes resolve and behave as before.